The digest and checksum helpers in EncodeUtils have meaningless one-letter names (c, d, e). Callers and tests cannot tell what they do without reading the bodies, which makes the network code hard to follow. Give them descriptive names and leave their behaviour unchanged.

EncodeUtils exposes several helpers. c computes an MD5 hex digest of a UTF-8 string. sign returns c of the JSONObject's toString. d prefixes TextResources.getText("") to the head and digests the result, and the Javadoc calls this the salted checksum for the open interface head. e simply delegates to sign for the plain head checksum. None of the names says any of this, so each call site has to be traced. I'll rename c to md5, d to openBarCode and e to barCode, matching what the Javadoc describes. I'll leave sign alone since it is already clear. The bodies stay exactly as they are. This is a pure rename, not a restructuring, so the digest output cannot drift.

Because the methods are public static, every caller has to be updated in the same change. NetworkTest calls c directly, and other network classes probably call d and e. I need to search the project for the old names. The existing test already pins the behaviour: md5("abc") must give the known MD5 vector, and sign(head) must equal md5(head.toString()). That test only needs the new name.